The beauty settings screen builds its FaceUnity panel through classes and methods with unclear names: q2_2, b1_2, the panel's d(...), the renderer's a(), and the FaceUnityView.b_2 save callback. The call screen and the beauty camera screen use these same names. On top of that, tapping save on the settings screen passes StateProvider.get() into FaceBeautyCache.fillAndSave, while the video call screen's save passes the selected filter list. Both screens should save the same thing: the filter the beauty panel has selected, with its current intensity. The FaceUnity wiring should also be readable enough that it can be maintained.

Right now initFaceUnity creates a q2_2 with argument 0 and hands it to the view through fuView.d(...). The render listener's onStart calls a() on it. In initPresenter, a FaceUnityView.b_2 callback with an a() method runs on save. It passes b1_2.g and StateProvider.get() into FaceBeautyCache.fillAndSave, then shows the toast and brings the beauty button back. The third argument is the problem. VideoCallActivity's save already passes BeautyItems.getItems(), so the settings screen probably stores a different shape of data, or data from an unrelated state source. Whichever screen saved last would then decide what the other one reads back.

I will switch to the readable FaceUnity names the other activities are moving to. q2_2 becomes FaceUnityDataFactory, b1_2 becomes FaceBeautyDataFactory with its faceBeauty field, d becomes bindDataFactory, a becomes bindCurrentRenderer, and the callback becomes SaveCallback.onSave. The save then calls BeautyItems.getItems() instead of StateProvider.get(). This has to happen in the same step as VideoCallActivity and BeautyCameraActivity, because they share the renamed types. I could keep a separate state provider just for this screen, but that would keep the two save paths apart, which is the thing I'm fixing.

getItems() reads FaceBeautyDataFactory.faceBeauty. If that is null, or it has no filter name, the list comes back empty, so a save before any filter is chosen writes an empty list rather than failing. The comment about settingsStore being assigned before any tap still applies. I still need to check whether anything else imports StateProvider. A test should save from the settings screen and check that the stored list holds one item with the selected filter name and its intensity, matching what the call screen saves. It should also cover the empty-list case when no filter is set.